The playback service is hard to read because it relies on bare magic numbers, and it carries leftovers that do nothing. The phone-call listener compares the call state against 1 and 2. onStartCommand returns a literal 0, and a comment is needed to explain what that 0 means. The notification-channel check compares the SDK level against 26. An unused bandwidth meter is still created and imported. The service should behave exactly as it does now, but the code should state its intent through the platform's named values, and the dead code should go, so readers no longer need comments to decode numbers.

PlaybackService uses raw integers in three places. In the PhoneStateListener registered in onBind, onCallStateChanged stops playback when state is 1 or 2, and a comment explains that 1 means ringing and 2 means off-hook. onStartCommand returns 0 when the intent or its action is null, and also on the "play" path when the requested stationId matches mStationId and mPlayer is already playing. A comment there notes that 0 is START_STICKY_COMPATIBILITY, not START_STICKY. The channel helper returns an empty id when Build.VERSION.SDK_INT < 26. Each of these needs a comment to translate the number, and that is the smell I want to remove.

The fix is to use the names the platform already defines. The call states become TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The return values become START_STICKY_COMPATIBILITY. The version check becomes Build.VERSION_CODES.O. These are the same values, so behaviour does not change, and the null-intent and already-playing branches keep returning the same value as before. I considered switching to START_STICKY, since the old comment hints it might have been the intent. I'm not doing that, because it would change how the system restarts the service, and this is meant to be cleanup only. I'll trim the comments so they no longer restate numbers. I'll keep the note that a sticky restart delivers a null intent, and the sentence saying ringing and off-hook both stop the player. The two branches stay separate even though both call stop(), so the shape of the listener stays familiar.

In the background Runnable that builds the player, a DefaultBandwidthMeter is created and never used. The DefaultTrackSelector is built from the application context alone. So I'll delete that local and its import, checking first that nothing else in the file refers to it. MusicPlayer needs the same kind of tidy-up: unused getPlaybackState locals, redundant casts in the audio-focus switch, and literal strings that should become the existing named values. I'll make sure each named value there already exists in the class.

Since nothing should behave differently, the tests should pin down the same outcomes. onStartCommand with a null intent returns START_STICKY_COMPATIBILITY. A repeat "play" for the current, already-playing station returns the same value without restarting. Ringing and off-hook states both call stop(), and idle does not. Below API 26 the channel helper returns an empty string.